The ad-loading callback class forwards its optional listener events (load, show, leave, detail, router jump, rewarded, start, finish, cancel) to a separate helper, `AdListenerDefaults`, in the `unnamed` package. That helper is not how the `AdListener` interface exposes its default method bodies to Java callers, so the class depends on something that may not exist or may fall out of step with the interface. The callback should delegate to the interface's own default implementations, so that behaviour for these events stays whatever `AdListener` defines.

Right now `AdLoadCallback` implements `AdListener` and, for the events it doesn't care about, calls static methods on `AdListenerDefaults`, passing `this` plus the event arguments. The interface seems to be declared with default bodies that Java can't inherit directly. This is probably Kotlin, which compiles those bodies into a nested `DefaultImpls` holder with static methods that take the receiver as the first argument. The helper class is a second, parallel entry point to those defaults. It likely has to be kept in sync by hand, and it may be going away. I'll check what other files use it before I rely on that.

The fix is to call `AdListener.DefaultImpls` directly with the same argument order and then drop the `AdListenerDefaults` import. I could instead leave the override out and let Java inherit the default. That only works if the interface is compiled with real JVM default methods, which the `DefaultImpls` pattern suggests it isn't. Leaving them out would then be a compile error, so explicit delegation stays. The overridden methods whose bodies are outside the hunks I'm editing (the ones between `onAdLeave` and `onAdDetail`) keep their own logic. I only touch the forwarding methods.

Other implementers of `AdListener` that use `AdListenerDefaults` need the same change, or the helper can't be removed. The `onRouterJump` delegation has to keep its argument order: model, routerUrl, routerParam, extras. A test should build an `AdLoadCallback` and call each forwarded event with a sample `OsAdCommModel`, including `onRouterJump` with null strings. It should confirm each call finishes without error and behaves exactly as the interface's defaults would.